Tapping the shopping tile on the main menu currently drops the child straight into the elephant's shop. They never see what is supposed to be bought, so the game makes little sense. The tile should open a cart screen first. That screen reads out a shopping list of four toys, and after that the elephant goes to the shop to find those same toys. When all four are bought, the elephant should come back for a new list. The game then plays as a loop with a clear goal.

In the main menu's list of GameItem tiles, the tile_shopping entry builds an Intent for ElephantShoppingActivity, and the shopping import points at that class too. That is why the shop opens with no list in front of it. The tile is the one added right after the window puzzle, at index 4. The new tests tap index 4, so the order of the list has to stay exactly as it is.

The menu fix is small. I point the tile's Intent and the import at ShoppingCartActivity in the shopping package, and leave the other tiles alone. I am not routing through the shop and having it show a list overlay. The cart screen is meant to be a screen of its own: it reads its listItemViews aloud and then hands off to the shop. The shop loops back to a fresh cart when it finishes. Keeping that flow out of the menu means the menu knows only the entry point. The hand-off itself lives in the shopping classes, which change separately. The extras the cart passes, and the way the shop fills itemIds from them, still need a look. The shop probably should no longer be reachable without a list.

The tests should pin down several things. Tapping tile 4 opens ShoppingCartActivity. After the list is read, the next screen is the shop, and its four itemIds match the cart's view tags in order. Buying all four sets foundCount to 4, shows the balloon container, finishes the shop, and opens a new cart with four items. One edge case needs its own test: two wrong toys in a row should leave foundCount at 0, show the notepad, and display the first still-needed toy.